In the doctor studio member list screen, the delete requests and the callback that handles their responses each repeat the raw numbers 600002 and 600005. If these are mistyped, or one side changes without the other, a successful removal stops updating the list, and nothing makes that visible. These request codes should be defined once, under names that say what each one means. The member and assistant removal paths should then refer to those shared definitions, so both sides stay in step and readers can tell the codes apart.

Right now the fragment passes 600005 to DaoFactory.deleteDoctorStudioAssistantMessage when item.getHasAssistant() is 1. Otherwise it passes 600002 to deleteDoctorStudioMessage, along with the doctor and studio ids. When status is 100, the response handler switches on `what` with case 600002 and case 600005, matching the request code that comes back. Each number is written three times, and the only link between the call site and its case label is a comment.

I want named constants in the project's ConfigThreadId class, probably where other thread or request ids already live: DOCTOR_STUDIO_MEMBER_REMOVE for the member path and DOCTOR_STUDIO_ASSISTANT_REMOVE for the assistant path. I would rather use a shared config class than private constants in this fragment, because these ids probably need to stay unique across the app, and keeping them together makes collisions easier to spot. The switch needs compile-time constants, so they must be static final ints. Their values must stay 600002 and 600005, because the DAO side probably echoes the code back unchanged. I still need to check that no other use of these values relies on them.

Nothing about behavior changes. The branch on getHasAssistant, the arguments passed to DaoFactory, and the case bodies that remove the row, notify the adapter and set isHaveUpdate all stay as they are. The comment above the switch that cites 600002 and 600005 can stay as a note on the values. A test should check that deleting a member and deleting an assistant each remove the row at deletePosition when status is 100, which proves each request code still reaches its matching case.